The XML-reading loops in the ODF element parsers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for a start element. Readers have to know or look up what those numbers mean. The checks should say which node kind they test, without any change in parsing behavior.

In `WebPropertiesElement`, when the reader sits on a node it has not yet consumed, the loop checks `reader.getNodeType() != 15` and then `== 1` before it dispatches on `attrNames.indexOf(reader.getName())`. Other element classes use the same literals. Some of them carry a "node type 15 is an end element, 1 a start element" comment, which is there only because the numbers say nothing by themselves. The `XmlNodeKind` values `EndElement` and `Element` already name these kinds. Using them makes the intent readable and lets those comments go. I'm not adding local constants per class, because that would only duplicate a shared definition.

The meaning must stay the same, so `XmlNodeKind.EndElement` and `XmlNodeKind.Element` probably need to be 15 and 1 and comparable to what `getNodeType()` returns. I still need to check that. Each touched file needs the import. Every sibling parser that uses these literals should switch together so none is left inconsistent. Existing parse tests on nested and skipped children should pass unchanged. A test should still pin down that skipped children and the closing tag are handled as before.